Version checks in NearbyMediaFragment compare Build.VERSION.SDK_INT against bare numbers like 16 and 17. A reader has to know by heart which Android release each number is. The checks also look different from the same kind of checks elsewhere in the fragments. I want every SDK comparison in this fragment to use the named Android version codes, with no change in behaviour. That way the toolbar, Play Services and location-client gating reads clearly and matches the convention the other fragments are moving to.

In NearbyMediaFragment, the toolbar setup with the drawer icon, navigation listener and title runs only when SDK_INT is below 17. Everything to do with the Google API client runs only when SDK_INT is at most 16. That covers the Play Services availability check in onAttach, building the client in connectApi, reconnecting in onActivityResult, and removing location updates in onLocationChanged. The existing comments already tie these together by saying onAttach uses the same check as connectApi. The raw numbers hide that 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1.

I will keep each operator exactly as it is and only swap the literal for its constant. The "< 17" check becomes "< JELLY_BEAN_MR1", and each "<= 16" check becomes "<= JELLY_BEAN". I could normalise everything to one form, such as "< JELLY_BEAN_MR1", which has the same meaning. But keeping the operators keeps the change purely mechanical and easy to verify. It also leaves the "same check" comments literally true. The constants are compile-time ints equal to the old literals, so the generated bytecode is the same. Build is already imported because SDK_INT is used, so no new import is needed here. In ActivityTabsFragment the TargetApi annotation needs an android.os.Build import once it refers to the constant.

The same rewrite goes into ActivityPagerFragment, ProfileFragment and ActivityTabsFragment. That covers the LOLLIPOP and KITKAT comparisons and the TargetApi annotations, so the convention stays consistent. A test adds little beyond what the compiler already checks. If any test is written, it should confirm that on API 16 the client is created and on API 17 it is not, and that the manual toolbar appears only below 17.